When a player sneaks with the Offering Knife to extract souls from the Tzompantli, the handler copies the stored soul count into a second local variable. I want that redundancy gone so the granted amount and the chat message plainly use one value, with no change in behaviour.

In the sneak-plus-knife branch, the handler first checks `stored <= 0` and returns with a message if there is nothing to draw. Otherwise it assigns `stored` to a new local `take`, calls `d.take(pos)`, passes `take` to `VestigiaOffering.addSouls`, runs `extractFx`, and prints `take` in the "You draw … souls" message. The copy adds nothing. `stored` is probably a plain local int read before this branch, so `d.take(pos)` clearing the block's data cannot change it afterwards. I will drop `take` and use `stored` directly in both the `addSouls` call and the message.

Before I do, I need to confirm that `stored` really is a local primitive and not a field or something re-read from `d`. If it were re-read, using it after `d.take(pos)` could give zero, and keeping the snapshot would be the right call. The empty-altar message, the status message, and the order of take, credit and effects stay as they are. A test should check that extracting from a Tzompantli holding N souls credits exactly N to the player, reports N in the message, and leaves the altar empty.